On the travel detail sign screen, the image slider misbehaves when the data refreshes. Once a tour without images has been shown, the page indicator stays hidden for a later tour that has images. Slides from an earlier load also stay next to the placeholder. Every load should show only the current slides, with the indicator visible whenever real images exist.

At present, when the response has images, the code copies them into tempList, clears the slider with removeAllSliders, and adds a DefaultSliderView for each path. The else branch builds a single placeholder slide from default_convenience_detail_image and hides the indicator, as its comment says. Two things are probably wrong here. The image branch never turns the indicator back on, so after one empty load the hidden state carries over to later loads. The else branch never clears the slider, so the placeholder is appended after any slides still there from before.

The fix is small and stays in each branch. In the image branch, I set the indicator to PagerIndicator.IndicatorVisibility.Visible just after clearing. I also call removeAllSliders at the top of the else branch. The sibling test activity needs the same Visible call in its image branch. It already clears before the check.

A test should load an empty result, then one with images, then an empty one again. After each load, it should check the slide count and whether the indicator is shown.